The order book crashes when an order's group has no market data. Quotes are optional, so marketData can be null, and looking up positions by exchange segment and instrument ID then throws. A group without market data should simply not match, so the lookup keeps working.

Right now findPositions in ExpandableOrderBookDataProvider walks every group and compares marketData.exchangeSegment and marketData.exchangeInstrumentID to the requested segment and id. It dereferences marketData with !!. The holder builds each group from model.marketDataQuotes?.listQuotes?.get(i), so when quotes are absent, marketData is null and the !! throws. The doc comment even states that it throws. Quotes being optional is legitimate, so the lookup has to tolerate the null. I could skip null groups explicitly, but using a safe call on marketData is enough. The safe call gives a nullable value, and comparing that to the non-null segment Int or the id Long is false, so the group just doesn't match.

The same !! pattern exists in a similar lookup in OrderBookDetailsHolder, and that one needs the same fix. The comment there and the doc comment here should also say the lookup treats a null marketData as no match instead of throwing. A test should cover three things: a group with null marketData is skipped without an exception, matching groups are still all returned, and the result is empty when no group matches.